ApiLogger has several names for the same two things. The log calls logUrl, logAppended and appendAndLog all just forward to log, and showDrawable and addTagIcon both forward to showTag. Because of this, each adapter and logout task calls a different alias, which makes the code hard to search and review. There should be one log method and one tag-icon method, with every caller using them and the aliases gone.

In this adapter, each tag1 keyword ("zoom", "hd", "fhd", "3d", "4k") calls ApiLogger.showDrawable. That method only delegates to showTag, which sets the drawable on the ImageView and applies the visibility passed in, which is 0 here. The cause is purely naming. ApiLogger has grown wrappers that add nothing: showDrawable and addTagIcon for the icon, and logUrl, logAppended and appendAndLog for log. I'm removing the wrappers rather than keeping them as deprecated forwards. Leaving them in would keep the same scattering going, and their bodies are pure delegation, so calling showTag directly behaves identically. The zone1 branch here still sets tagView directly, and I'm leaving that alone, since this change is about naming and not behaviour.

Deleting the aliases means every caller has to switch in the same change, or the build breaks. That covers MediaListAdapter2's addTagIcon calls, the logout tasks that call logUrl or appendAndLog, and StreamUrlLoader and OtherLogoutTask with logAppended. The remaining files probably need a search for any leftover alias. The class comment should name log and showTag. A test should pin down that showTag sets the given drawable and visibility, and that log writes the builder text plus the value under the tag.